On the driver binding change screen, typing a name fires a search for each edit. When replies come back out of order, the reply to an earlier name can arrive last and overwrite the list. The list then shows drivers for text the user is no longer looking at. Whatever the timing of the network, the list should always show the drivers matching the name typed last. Otherwise the user may bind the wrong driver.

Today `DriverChangePresenter.searchDriverPage` sends `searchVagueDrivers` and hands every successful reply straight to `view.onItems`. Nothing ties a reply to the search that caused it. So if the user types "师傅" and then "钱", and the "钱" reply lands first, the slower "师傅" reply lands after it and replaces the narrower result. Cancelling the earlier call would also work, but it depends on how `sendRequest` and `BaseObserver` handle disposal, which I'd need to check. A counter kept in the presenter is simpler and local. Each call bumps it and captures its own value, and `onSuccess` only forwards when its value still equals the current count. Stale replies are dropped, and the latest always wins.

There is one side effect to check. Paging loads for "more" go through the same method, so a load-more request also bumps the counter. That means an in-flight first-page reply is dropped if a later page is requested. The existing fleet-search comment said an answer arriving after the list asked for more is appended. That no longer holds, so I'm rewording it to say only the answer to the last ask shows. The new test opens the binding screen and waits for the fleet's two drivers. It then types two names with `replyLastFirst` answering the last one first, and asserts a single item remains, matching the name typed last.